When the second recharge report request returns an empty body, the screen silently keeps the success flag and data list left over from the operator call, so a stale list can open. The user should instead see nothing opened and get a failed-request message.

Right now, in the onResponse of the second request in RechargeReportActivity, a null RechargeReportObject body just skips the assignment. activePackageId and dataList keep whatever the earlier operator call set. The code after that, in the try block, probably checks activePackageId to decide whether to show the list, so a null body can show the operator call's data as if it were this report's. The existing comment says this is deliberate, but it means a failed response looks like a success.

I'll add an else branch that resets activePackageId to 0, so the list-opening check doesn't fire, and shows a short Toast reporting the request as failed, worded like the app's usual connection message. I'll leave dataList alone, because clearing the flag is enough to stop the list opening. I still need to confirm that the code after this treats 0 as "don't open". A test should mock a null body after a successful operator call and check that no list opens and the toast appears.